Several version checks in the app compare against bare API level numbers, such as 23 in the location permission handling and 12 in the window height calculation. These are hard to read and easy to get wrong. The checks should use the named Android SDK version constants instead, and behaviour must not change.

In BusinessActivityPermissionsDispatcher, the REQUEST_USERLOCATION branch compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. If the target SDK is below that and hasSelfPermissions reports the location permission missing, it calls target.showDeniedForLocation(). The comment already explains the intent: below API 23 the grant results are unreliable. The number 23 is Marshmallow. Writing it as Build.VERSION_CODES.M makes the check self-documenting and matches how the same kind of check in RecommendActivity now reads, where 12 becomes HONEYCOMB_MR1.

This needs an import of android.os.Build. Since VERSION_CODES.M equals 23, the comparison is identical, including the boundary: a target of exactly 23 still skips the direct permission check. The other literals in this file and in the remaining changed files probably need the same treatment, so I'll sweep them. A test should pin down that a target SDK of 22 with the permission missing still leads to showDeniedForLocation, and that a target of 23 does not take that branch.